When the eSIM install screen fetches its activation QR image, the network input stream is never closed after the bitmap is decoded. Each attempt leaks a connection resource. The stream should be released once decoding finishes or fails, and the existing fallback behaviour should stay as it is.

In case 13 of ActivityUiRunnable's dispatch, the code builds a URL from the "activation_qr" intent extra, opens a connection, and passes the input stream straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it, and the underlying connection stays open until it is garbage-collected. The fix I want is try-with-resources: open the stream in the resource clause and decode inside the block. The stream then closes on every path, whether decoding returns null or throws. Closing it manually in a finally block would also work, but it needs a nullable local and a nested try around close().

The existing catch for IOException still fits, because close() can throw IOException too. The comment needs rewording. qrBitmap keeps its old value only when opening the connection fails. If decoding succeeds and close() then throws, the new bitmap is already assigned. A test should check that the stream gets closed after a decode and that qrBitmap is unchanged when the connection fails. The new InputStream import is the only other edit.